The helper `firstOrDefault` in MiscUtils only accepts an opaque internal list type with an unclear name, `tw1`. Callers and tests have to wrap plain lists in it just to call the helper. It should accept a standard Guava immutable list, so that callers and tests can pass ordinary `ImmutableList.of(...)` values. The return behaviour should stay the same.

Today `firstOrDefault` takes a `tw1`, wraps it in a `sw1`, and holds the result as a `kt1` iterator. It returns the first element if `hasNext()` is true. These names are unclear, and the test has to build `new tw1(Arrays.asList(...))` to exercise the helper. I want the signature to take Guava's `ImmutableList`, and I want the iterator typed as `UnmodifiableIterator`. The iterator itself will be built with `ImmutableListIterator` from the ads package. The imports of `kt1`, `sw1` and `tw1` go away in favour of those types. Whether `ImmutableListIterator` really accepts an `ImmutableList` and extends `UnmodifiableIterator` still needs a look. Any other callers that pass a `tw1` probably need updating too.

The edge cases are the empty list, where the default must come back, and a list with several elements, where only the first is returned. The test should pin both: `ImmutableList.of("x", "y")` yields "x", and `ImmutableList.of()` yields "d".